In the holdings performance graph settings bottom sheet, tapping one of the switch rows (show grid, soft lines, filled area) changes the setting, but the switch on screen does not move. It keeps showing the state the sheet opened with, so the user cannot tell whether the tap took effect, and a second tap looks like it does nothing. Each tap should flip the switch to show the setting's new value, and a second tap should flip it back, for every row. A test should cover tapping rows on and off from the performance graph screen.

Today the adapter is filled once with a header and three option items. Each item's `isSelected` is read from `SessionService.graphSettings` (showGrid, useSoftLines, showFilledArea) at construction time, and its `onSecondaryAction` is `IndexedClickListener(17/18/19)`. That listener presumably toggles the setting and reports it back. Nothing rebuilds the items afterwards, so each switch keeps the value it had when the sheet opened.

The simplest fix is to make the list a local function, `items()`, that builds the groups from the current settings. The adapter is filled with `addAll(items())` at first. Each secondary action becomes a lambda that calls the same `IndexedClickListener(n)` and then `update(items())`. Groupie's update diffs the new items against the old ones and rebinds the changed rows. I avoid reaching into the bound view to flip the switch by hand, because the item's own `isSelected` state would then be stale and would undo the change on the next bind. I also avoid a separate observer on graphSettings, which seems too heavy for three rows in a bottom sheet. Because `items()` is a local function, the lambdas can call it recursively, so each rebuilt row also gets a click handler that rebuilds. I declare the return type as `List<Group>` so the header and option items share one list type, and that needs an import of `Group`.

One thing to check is that the item's equality or id lets Groupie detect a changed `isSelected`. If it doesn't, the update may not rebind the row. I also rely on the listener changing the setting before `items()` reads it. The call order in the lambda ensures that, provided the listener applies the change synchronously, which still needs a look.

The test should open the settings sheet through the toolbar menu on the performance graph screen. For at least two rows, it should check that the `right_switch` is checked, tap the row text, check that the switch is unchecked, tap again and check it is checked. It should fetch the switch fresh each time, since rows may be rebound. The test should tap through a real touch, not `performClick` on an inner view, so the row's actual click path is exercised.